Several room tests repeat the same UI steps word for word. To send a gift, a test opens the gift tool from the room's bar, picks the gift row by name and clicks send. To end a voice call, it waits a second, closes any pop-ups, taps the caller's voice window, taps hang up and confirms. These copies sit in the viewer, anchor and room-message tests. When a step changes, every copy has to be edited the same way. Gifting and hanging up should each live in one place that all of these tests call, so that each test reads as its scenario.

Today each gift-sending test in the viewer suite calls Room.tool(screen, "gift"), then Room.row with the gift's name ("跑车" or "爱心"), then screen.click("send_tv"). This happens in the red-packet test, the blind-box test and inside the two-gift loop of the co-hosting test. RoomMessagesTest does the same for its recharge case. The hang-up sequence in the co-hosting test is the same one AnchorTest uses: elapse 1000, back out while screen.dialog() is non-null, tap lian_mai_user_layout, tap tv_hang_up, click sure_tv. Nothing is broken. The steps are just duplicated and mix UI mechanics into the scenarios.

Room already holds shared test helpers like tool, row, tap and shows, so the natural home is two more static helpers there: sendGift(screen, name) and hangUp(screen). I considered a base class or JUnit rules, but these steps need nothing more than the Screen, so static helpers match the existing style. The bodies must keep the exact order and timing, including the 1000 ms elapse and the dialog-drain loop before hang-up. Inside the gift loop, the elapse and dialog dismissal after each gift stay at the call site, because sendGift only covers opening the panel and clicking send. Likewise, the red-packet test's screen.back() after sending stays in the test.

AnchorTest and RoomMessagesTest need the same substitution so no copy is left behind. No new behaviour is being introduced, so the proof is that the existing assertions keep passing unchanged. Those are the red packet appearing, the blind-box dialog, the recharge dialog, and callInfo no longer returning S_OK after hang-up on both sides.